ScreenLaunchAction keeps its second collaborator, stored in the `durations` field, typed as `fixFrameDurations`. The object it actually needs to receive is a `DiaryDetailRouteListener`. The field and constructor should take that type, so that callers can construct the action with the listener they hold.

Today ScreenLaunchAction extends inputFormatChanged and calls `super(4)`. Its constructor takes a CameraSourceOptionsBuilder and a `fixFrameDurations`, and stores them in `optionsBuilder` and `durations`. The second dependency is probably wrong for what the action does. The collaborator that other code now hands in is a DiaryDetailRouteListener, so the current signature blocks construction with it. I am retyping both the field and the constructor parameter to DiaryDetailRouteListener. I am keeping the field name `durations` and the parameter name `fixframedurations` as they are, because renaming is not needed for the type change and would widen the edit.

Any method in this class that calls into `durations` must still compile against DiaryDetailRouteListener's members. I still need to check that, along with every call site that builds a ScreenLaunchAction, since those probably change in the other files. A test should construct the action with a DiaryDetailRouteListener and confirm that the listener is the one used when the action runs.